Several view models call notifyPropertyChanged with hard-coded integer ids such as 97 or 19. These numbers are generated data binding ids and can shift whenever a bindable property is added or renamed. The UI would then silently refresh the wrong property, or none at all. Every call should refer to the property by name so it stays correct across regenerations.

Today PriceCalendarViewModel's setShowTitle notifies id 97. setTitle notifies 94 and 97, which are meant to be title and titleVisibility. A comment admits these are generated data binding property ids. The same pattern shows up in the login view models, the calendar view models, CallToActionViewModel, the flight stops view, FlexDateViewModel and others. The ids come from the generated BR class, whose numbering depends on the full set of bindable names in the module. Any new @Bindable name can renumber the others, so every literal is a latent bug. I reference the BR constants directly, importing com.pelratra.android.BR. I don't keep a local table of ints, because a copy would go stale the same way.

Each literal has to be matched to the property it was meant to notify: 97 to titleVisibility and 94 to title here. Where the old number was already stale, this also changes behavior. The comments that explain the magic numbers go away. The change has to cover every file, including ones I haven't checked yet. A test should set the title and confirm that listeners receive exactly BR.title and BR.titleVisibility.